The "join group" row on the Mine screen does nothing when tapped, so a friend who has been given a group's QR code has no way to scan it and join. Tapping it should open the QR scanner in the mode for adding a group from a code. Scanning a group link should then bind the user to that group, and the user should see "绑定成功". Tests should cover the whole flow, from the owner creating the group to a second user joining it.

MineActivity's click handler covers rl_friend_group by starting CreateFriendGroupActivity, but it has no case for rl_join_group. I plan to add one that builds a Bundle with "from" set to "AddGroupFromCodeActivity" and starts CaptureActivity. CaptureActivity already switches on that extra, so I don't need a separate join screen. I still need to confirm that its group branch reads the id from a link like "http://127.0.0.1/group?id=…" and calls the join endpoint.

To test it, I'm extending the existing friend-group test in FeedbackAndGroupTest instead of writing a new one. That way the group the owner just created is the one the friend joins. The steps are: log in a second user, tap rl_join_group, and check that the next started intent targets CaptureActivity. Then I feed the camera a QR image of the group URL, follow the intent, wait for the "绑定成功" toast, and assert that the server's first group lists the friend among its members. The QR helper currently lives in CarsTestCase, and CaptureTest has its own copy. I'll move qr() up into AppTestCase so every test can use it, and switch CaptureTest over to it. Each of those classes also clears the camera image in its own @After, so I'll replace those with one ZXingView.setCameraImage(null) in AppTestCase's setup. That keeps an image from one test leaking into the next. The test's name changes to say it now covers joining by scanning.